The JSON mapper for related search queries, along with its sibling mappers, is written against a parser and token types whose methods have unclear single-letter names such as g(), T(), U(), f() and M(null). That makes the parsing loop hard to read, review and trust, and it ties these mappers to those types rather than to the standard Jackson streaming API. The mappers should read through Jackson's JsonParser and JsonToken, and import Jackson's JsonGenerator in place of the unnamed one. Parsing behaviour must not change: non-object input still yields null, unknown fields are still ignored, and text is still read as a string.

Today _parse takes a JsonReader2. If g() returns null it advances once with T(). If the current token is not START_OBJECT it calls U() and returns null. Otherwise it loops: it calls T() until END_OBJECT, takes the field name from f(), advances with T() again, hands off to parseField, then calls U(). parseField sets text from M(null) only when the name is "text". From how they are used, g() probably means the current token, T() the next token, U() skip children, f() the current name, and M(null) a string value with a null default. Those readings match Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). The mapper's own comments still say "U()", which shows how opaque the old names are.

I am switching types and calls one-for-one rather than restructuring the loop, because the control flow is already right: null for a non-object, unknown names ignored, and a skip after each field so a nested value cannot leave the parser part-way through. The sibling mappers (JsonRelatedSearch, JsonPinEntryInstruction, JsonPromotedContentUrt) follow the same pattern and move over together, including getValueAsLong where H() was used. JsonGenerator now comes from Jackson as well, so the serialize side probably needs a look to confirm its calls line up with Jackson's generator methods. The parse override's signature changes to JsonParser, so the JsonMapper base class and the LoganSquare type converters probably have to accept Jackson's JsonParser too. I still need to check that.

Tests should feed a Jackson parser {"text":"x"} and expect text "x", and a top-level non-object such as a string or array and expect null. An object with extra fields, including nested objects, should parse with text intact and the parser ending on END_OBJECT. A null text value should yield a null field.